The old home activity no longer builds against the helpers and libraries it uses. Several calls use names or signatures the current code does not offer. They cover user-info request parameters, the view pager listener, payment failure and success handling, activity setup, in-app notifications, user properties, the Facebook event logger, the RxJava scheduler, the notification permission rationale, the rating prompt and night mode. The screen needs to compile again and behave as its comments describe. In particular, user-info requests must send each parameter under the right key.

The activity calls several members that are unclear or do not line up with the current APIs. Examples are `viewPager.b(...)`, `com.facebook.appevents.i`, `io.reactivex.rxjava3.schedulers.a.b_4`, `androidx.compose.ui.autofill.q.l` and two `androidx.compose.ui.contentcapture` helpers on the night-mode path. Other calls use names the helpers no longer expose: `prepareActivity`, `showInAppNotificationDialog`, `logUserProperties`, `updatePaymentStatus`, `logTransactionEvent`, `handlePaymentSuccess`, `RatingDialogHelper.onAppLaunched` and `getCacheUserId`. The need here is mostly to bring each call site to the real API without changing what the surrounding comments promise.

The subtle one is the user-info request. `CommonParams.Builder.add` takes the value first and the key second. The feedback listener already uses it that way, for example `builder.add(token, "token")`. The current code passes `"apiKey"`, `"userid"` and `"token"` as values, so the map is keyed by the literal key, the user id and the token. I swap the arguments so the request carries `apiKey`, `userid` and `token` as keys. I read the id through `userCacheManager.getUserId()`. The early return when there is no network stays as it is.

For the unclear library calls I use the plain public APIs the intent points to. The pager gets `addOnPageChangeListener` with the page-change listener. The listener records `selectedTab` and shows the learn header only on page 0, which matches what `setupViewPager` does when page 0 opens first. The logger comes from `AppEventsLogger.newLogger(this)`, still inside the try block that leaves `facebookLogger` null on failure, so the null checks stay meaningful. The currency call subscribes on `Schedulers.io()` and observes on the main thread, as the comment says. The permission check uses `ActivityCompat.shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`, behind the same SDK 33 and not-granted guards. On SDK 31 and up, night mode calls `uiModeManager.setApplicationNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, next to the existing `AppCompatDelegate` modes 2 and 1. I could have kept the compose helpers, but they say nothing about intent.

The helper renames are mechanical, but a few change shape. User properties now go through `companion.setupUserProperties(this)` instead of passing prefs and the analytics instance. The helper probably reads both itself, and that needs a look. The call stays last in the method, so the comment about running after every preference write still holds. The rating prompt is reached through `RatingDialogHelper.INSTANCE.showRatingPrompt`. I update the comment that says `launch_count` is read after it. On the payment paths, failure calls `scheduleFailureAlarm(0, null)` and `notifyPaymentCancelled(eventName, transactionId)`. The gift transaction path calls `cancelFailureAlarms()` right after queuing the request, still without waiting for the reply. I should confirm these are the intended counterparts and not just similarly named methods. The e-money line needs an explicit `TextView` cast on `emoneyView` for the formatting helper.

Other files move with this. The pager listener becomes its own class reading `activity.binding` and writing `selectedTab`, so those must stay accessible. `UserInfoResolver2` saves through `saveUser`. `GiftTransactionResolver` clears through `clearUserData`. The feedback listener reaches the cache through `UserCacheManager.factory`.

A test should pin down the user-info parameter map: keys `apiKey`, `userid` and `token` with the expected values. Page selection should toggle `learnHeader` and `tabHeader` and update `selectedTab`. On API 31 and up, each dark-mode choice should set the matching application night mode. On a payment failure, `failed_status` should be written and both payment helpers called before the events are logged.